The video clip screen tears down its export progress dialog in three places: the cancel callback, the catch block when starting the export fails, and the completion handler before the result is returned. Each uses an identical null-check, dismiss and clear block. Make the teardown live in one place so the three paths cannot drift apart, and keep the user-visible behaviour exactly the same.

Right now the export flow in VideoClipAct repeats the same teardown three times. The cancel listener cancels `videoOneDo`, nulls it, and then does its own null check on `synthesisProgressDialog`, calls `dismissDialog()` and sets the field to null. The catch block around `videoOneDo.start()` shows the "可能不支持当前视频" toast and then repeats the block. `startPlayDstVideo` clears `videoOneDo` first, so the next export is not blocked, and repeats it again. Nothing is broken today. But if one copy later gains extra work, such as resetting UI state, or loses the null assignment, the paths would quietly behave differently. A dialog could then stay on screen, or a stale reference could stay around.

I'll pull the block into one private helper on the activity and call it from all three places. I'm only moving the dialog teardown. Clearing `videoOneDo` differs between paths: cancel calls `cancel()` first, completion only nulls it, and the catch path doesn't touch it. So that part stays inline, and the order around it stays the same. The helper keeps the null guard, so calling it twice stays harmless. No other file needs to change. A check should confirm that cancelling, a failed start, and a finished export each dismiss the dialog, leave the field null, and allow a fresh export afterwards.